The invite-binding screen no longer compiles against the current shared libraries. Its keyboard helper import, the call that broadcasts an exit event after a successful bind, and the presenter cleanup in onFinish all refer to APIs that no longer exist. The screen needs to build and behave as before.

BindInviterActivity imports KeyboardUtils from the bare util package. After a successful bind it calls ExitEvent.INSTANCE.post(), and in onFinish it calls onDetach() on the BasePresenter it holds. These references look out of step with the rest of the codebase. Sibling screens are moving KeyboardUtils to app.util, and PointExchangeActivity posts the event through ExitEvent.Companion. So the fix is to follow the same moves here: import app.util.KeyboardUtils, post through ExitEvent.Companion, and tear down the presenter with release().

The behaviour should stay the same. onBindSuccess still posts the event first, then hides tvRight, disables etInput and hides the soft keyboard, so a code that is already bound can't be submitted again. I still need to check that release() really is the cleanup hook on BasePresenter and does what onDetach did. The other files making the same moves should compile together with this one. A test should check that a successful bind posts ExitEvent once and locks the input, and that onFinish releases the presenter.